In the reminder settings screen, two things go wrong. Turning new-message notifications off leaves the voice-related settings section visible when it should hide. Turning off the fast-coordinate switch also stops the tracking service, even while position reporting still needs that service.

When the new-message switch goes off, the branch sets ib_remind to switch_off and hides mProgressAgentLayout and, if it is showing, mCustomNotiLayout. It never touches mVoice_top_layout, so the voice section stays on screen for a feature that is now disabled. The fix is to hide mVoice_top_layout in that same branch. I still need to check that the "on" branch makes it visible again, probably based on its own conditions.

The fast-coordinate "off" handler calls stopService on TraceService unconditionally. Position reporting, stored as "positionSwitch" in userInfoShare with default "1", probably relies on the same service. I only stop the service when positionSwitch is not "1". The default "1" means an unset preference counts as on, so the service keeps running. The fastCoordSwitch "0" write stays as it is. A test should check that with positionSwitch at "1" the service survives turning fast-coordinate off, and with it at "0" the service stops. It should also confirm that the voice layout is hidden when reminders are turned off.